Sorting code for model elements is spread across several helper classes. DocUtil, ElementUtils and PageUtil each supply their own elementNameComparator, fullNameComparator or nodeNameComparator. The member holder and the writers that use it should all sort through one shared set of comparators, so ordering stays consistent and there is a single place to maintain it.

Today MemberHolderBase sorts lazily, using one dirty flag per list. allMembers sorts nodes with DocUtil.fullNameComparator. nodes() and members() sort members and children with DocUtil.elementNameComparator. Sibling classes reach the same kind of comparator through ElementUtils or PageUtil instead. The cause is plain drift: the same name-ordering helpers ended up in several utility classes. I want all callers on RwiUtils, which the ModelTreeBuilder and writer code are moving to for displayName and nodeName anyway. I am keeping a direct reference to the shared comparators rather than defining local Comparator instances in MemberHolderBase, because local copies would bring back the duplication.

The lazy-sort flags and the choice of comparator for each list stay exactly as they are. nodes still uses full name and members and children still use element name. Two quirks remain untouched: nodes() returns the internal Vector, and the method names are crossed with the fields they sort. NodeHolderImpl has to switch to RwiUtils in the same way, keeping nodeNameComparator for subNodes.

I still need to confirm that RwiUtils exposes all three comparators and that their ordering matches the DocUtil versions. A test should pin down the order that allMembers, nodes and members return for mixed names.